When a rules authorisation table entry is parsed, the end-user consent flags sometimes come out wrong. This happens when the byte pair "82" appears earlier in the entry, for example inside the PPR id or an operator value. The consent value should always come from the entry's own 82 element.

In RatCallback, `setEndUserConsent` takes everything after `pprConfigInfo.indexOf("82") + 4`. That finds the first "82" anywhere in the hex string and skips four characters, which assumes a tag plus a one-byte length. An "82" inside the PPR id or the operator data, or one straddling two bytes, is found first, so the consent string becomes a tail of unrelated data. Nothing checks the result, so the bad value goes into `ratBean` without complaint.

The neighbouring fields already go through `TlvUtils.findTlvValue`, and the allowed-operator lookup uses "82" as its end marker. I want consent read the same way. The 82 flags are the last element in the entry, so no following tag can act as the end marker. Appending "9000" as a sentinel gives one, the same trick RspDataParser uses with `input + "9000"`. I still need to confirm that `findTlvValue` matches tags only where a tag can start, not inside values. A test should build an entry whose PPR id or operator bytes contain "82" and assert the exact consent flags. A second entry with plain values should give the same flags the old parsing did.